The test encoder, which pushes raw frames through the H.264 MediaCodec encoder and hands each encoded packet to FfmpegNdk, still points at the old probe class and its padding helper. The codec probe now lives in a renamed class that drives the test encoder directly. The test package should compile against it again and keep padding frames exactly as before, so the encoder self-test keeps working.

Today TestEncoder imports com.telmebex.streamer.EncoderProbe and calls EncoderProbe.padImage in two places: inside feedFrame before copying into the input buffer, and in runTest on each frame before it goes to feedFrame. The probe logic now sits in CodecProbe, which constructs TestEncoder and calls runTest. The padding helper there is named padFrame, so the old references will not resolve. The fix is to point the import, both call sites and the class Javadoc at CodecProbe.padFrame, keeping the same width and height arguments. I don't want a forwarding shim under the old name, because that would keep the stale class name alive.

I'm keeping behaviour otherwise identical: the 1 ms dequeue and 10 ms sleep polling, the 4000 µs pts step, the noise frame, and releasing the codec at the end. One thing I notice is that runTest pads the frame and feedFrame pads it again. This only renames those calls, and whether the double pass is right still needs a separate look. CodecProbe and TestEncoder now import each other, which Java allows. A test should confirm that the probe's enqueue path still produces the expected number of packets for FfmpegNdk.testVideo, and that the noise frame is gone from the caller's list after runTest returns.